Several fragments (AnnComment, Comment, groupList, pdf_Comment and others) call the shared AppHelpers toast and HTTP-client helpers with a bare 0 as the toast duration and as the loading indicator's visibility. A reader cannot tell what that 0 means without opening the helper, and it is easy to pass the wrong kind of value. I want these call sites to use Android's named constants for toast length and view visibility. The app should behave exactly as it does now: the same short toasts, and the spinner shown while requests run.

In AnnComment, both click paths show the "please check in" toast through AppHelpers.showToastFromResource with a last argument of 0. The failure callbacks of the comment requests show "something went wrong" the same way. GetCommentSend and PostCommentSend both build their client with AppHelpers.createClientWithVisibility(avi, 0, false, 80, 443). The two zeros mean different things. One is a Toast duration and the other is a View visibility for the avi indicator, but at the call site they look identical. Nothing signals that one could be changed without the other.

This is a readability and type-intent problem, not a runtime bug. On Android, Toast.LENGTH_SHORT and View.VISIBLE are both defined as 0. Swapping the literals for the constants compiles to the same values, so the toasts stay short and the indicator is still made visible when the client is created. That is what I want: an edit that names intent and changes no behaviour. I will not introduce local constants or overloads on AppHelpers such as showShortToast. Those would touch the helper's signature and every caller in other files for little gain, and the framework constants already say exactly what is meant. Where a failure handler already calls setVisibility(View.GONE) on the indicator, that code already uses the named constant, and I leave it as it is.

There are few edge cases. One is to make sure I replace only the zeros that really mean duration or visibility. The ports 80 and 443 and the false flag in createClientWithVisibility stay as they are. So do other numeric arguments, such as the page-number arithmetic in the scroll-failure path. Another is imports. View is already in use in this class because of View.OnClickListener and View.GONE. Toast may not be imported yet, so I need to check the import block in AnnComment and each other touched fragment and add android.widget.Toast where it is missing.

The same pattern is repeated across sibling fragments. Comment, groupList and pdf_Comment have the same calls, including groupList's plain showToast with a literal message. Other fragments probably do too, so I will sweep the project for calls to showToastFromResource, showToast and createClientWithVisibility that pass 0, and convert them all together so the codebase is consistent.

There is no new behaviour to test. At most, a check should pin down that the refactor is neutral. Any existing UI or Robolectric test of the comment screens should still see a short toast with the same string resource on failure or when not checked in. The avi indicator should still be visible while a comment fetch or post is in flight and gone after a failure. A clean compile across all touched fragments is the main check, because a missing Toast import is the likely way this goes wrong.